The data-binding classes, MainFrameBinding among them, call and override one-letter methods (g, i, a, d) on ViewDataBinding. The names say nothing about what the methods do, and they are hard to match against the data-binding API. The classes should use the descriptive names so the bindings can be read and maintained. Behaviour must stay as it is.

In MainFrameBinding the public constructor passes the root view, a slot count of 3 and sViewsWithIds to ViewDataBinding.g. The result is the array of views that the private constructor hands to MainFrameBase. invalidateAll sets dirtyFlags to 1 and then calls i(). The overridden a() clears dirtyFlags, and d() reports whether any flag is still set. From the comments and the way they are used, these are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. I switch each call and override to that name, and the bodies and the slot count stay as they are.

This cannot be done one class at a time. The overrides have to match whatever ViewDataBinding declares, so NameItemBinding, SeekBarBinding, DownloadCardBinding, ShareBannerBinding, ImageCardBinding, NativeAdBinding and any others move together. Comments that mention a() or d() need the new names too. I still need to check that the base class really declares these names with the same signatures. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.